In the test list, a test with a one-minute time limit shows "1 Minutes", and a test with one question shows "1 Questions". Both should use the singular form, "1 Minute" and "1 Question", so the list reads correctly.

In onBindViewHolder, the time label checks getTimeInMins() for "0". The singular branch, though, tests getTotalQuestions() against "1 " with a trailing space. That makes it the wrong field and the wrong literal. The question label has the same trailing-space literal. Unless the server probably sends "1 " with a space, neither singular branch fires, and a value of "1" falls through to the plural suffix. A test with one question would even give its time label "Minute" wrongly, if that value ever carried the space.

The fix is to compare getTimeInMins() to "1" in the time branch and getTotalQuestions() to "1" in the question branch. This matches how the "0" checks are already written. I could trim or parse to int, but that would change how odd values behave, and the existing "0" comparisons are exact strings. I still need to check whether other adapters copy this pattern. A test should bind items with "0", "1" and "2" for each field and assert "1 Minute", "1 Question" and the plural forms for 2.